The unit-state packet handler no longer matches the rest of the client. The state class, its fields, the per-unit state map, the unit's value field and several helper methods have been renamed or moved. The handler still uses the old names, so it does not build. It also decides the player's own unit by comparing against the wrong dispatcher object. Applying and clearing unit states should work as before: states are stored and removed per unit, and only the player's own unit updates the turn's slots and item data.

Right now the handler reads the unit's value from `unit.placement` and stores states as `State` objects with `type`, `delay`, `endTime`, `values` and `owner`. It keeps them in `unit.layer.states`. Elsewhere the state type is now `ActorState`, and the map keyed by `ImageLoader` is now `stateMap`. `AbilityActivity` already reads `session.stateMap`. The handler refers to members that no longer exist, so I have to move it onto the current names without changing what it does.

On the apply path I build an `ActorState` in the default case. The subclasses such as `DefaultBinding` are still picked the same way. Then I fill in its fields: `image` takes the type, `time` takes the delay, `duration` takes the stored end time, `frames` takes the values and `action` takes the unit. The `duration` name is misleading, because it holds an absolute end time and not a length. I keep the arithmetic exactly as it is: current time plus duration minus delay. That way the comment with delay 500 and duration 3000 giving T + 2500 stays true. The slot id now comes from `state.image.id`.

The state map now comes from `sprite.stateMap`. `sprite` is the object the handler already uses further down for `sprite.update` and `sprite.flags`. So the states live on the same object whose flags we change, and no separate layer is needed. The check that gates the turn-slot update used to compare `unit.layer` with `GameLauncher.dispatcher.imageLoader`, which is the turn object itself. That comparison does not express "this is the player's unit". Comparing `sprite` with `GameLauncher.dispatcher.session` does, and it matches how `describeState` now reads the player's character from `dispatcher.session`. I could instead keep comparing against `imageLoader`, since the code fetches it right after. But that object is the turn UI and not the unit, so it is the wrong thing to test against. On removal, the item lookup moves to `GameLauncher.bitmapCache.items`. That follows `AbilityActivity`, which now reads `bitmapCache.names`.

Some smaller call sites need to follow the same renames. `FilterHelper.setActive` becomes `setFilterEnabled`. `ListState` becomes `LayoutState2` in the buffer branch. Both reads of `unit.placement`, before and after the state work, become `unit.unit`. The null-check early returns all stay where they are. One edge case I keep as it is: removing a type that was never stored gives null from `remove`, and the later stop call is skipped. Other readers of the old state fields or of `layer.states` probably exist in files I haven't touched yet, and they still need a look.

A test should send an apply packet for the player's own sprite. It should check that `stateMap` gets an `ActorState` keyed by the type, with `time` equal to the delay and `duration` equal to now plus duration minus delay. It should also check that the turn gets `onSlotAdded` with the type's id. The same packet for another unit's sprite should store the state but leave the slots alone. A clear packet should remove the entry and, for the player's unit only, go through `bitmapCache.items`. Clearing an absent type should not throw.